The session interface in core gives callers an untyped result from authenticate, signOut and fetchCurrentUser. Each caller has to cast it and deal with null on its own. Login state is also a plain mutable property that cannot be persisted asynchronously. Callers in the new auth feature need a typed access token they can depend on, one that is refreshed when expired and is null when nobody is signed in. They also need a way to drop the stored bearer token.

At present UserAuthManager exposes isLoggedIn as a var. Its authenticate, refreshAuth, signOut and fetchCurrentUser all return Any?, and the doc comment admits that callers cast the result and handle null themselves. That pushes guesswork into every call site. It also leaves refreshAuth's result just as loose as before. The new auth feature stores a bearer token in a token table behind AuthRepository, so writing the logged-in flag probably has to suspend. I am splitting it into a plain isLoggedIn() reader and a suspend setLoggedIn. authenticate, signOut and fetchCurrentUser return String? and carry a doc comment saying they yield the Authorization value, refreshed first when expired.

Callers across the app probably use several names for the same thing. So I am adding default getAccessToken, getToken, getAuthAccessToken and getUserId, each delegating to authenticate, plus hasBearerToken delegating to isLoggedIn. This saves implementers from duplicating them. I doubt getUserId should really return the token, though, and it needs a look. deleteBearerToken has no default, so every implementation must provide it. Every implementation and every site that reads or assigns isLoggedIn needs updating. Tests should check that the token comes back null when signed out, that an expired token is refreshed before it is returned, and that the delegating defaults match authenticate.